On the "My" page, a user whose icon URL has no "{0}x{1}" size template gets no placeholder avatar. This includes a user with no avatar at all. The avatar spot can stay blank. Every user should see the default avatar until their own image loads, or instead of it when there is none.

In MyFragment the avatar loads in two branches based on mLoginUtil.getIcon(). If the URL contains "{0}x{1}", the template is filled with 100x100 and XImage loads it with R.drawable.avatar_142 as the placeholder and a GlideCircleTransform. Otherwise the raw icon is loaded with only the circle transform and no placeholder. A user without a custom avatar, whose icon probably has no template, ends up with an empty ImageView. The comment even says only the first branch has a placeholder.

The fix is to pass R.drawable.avatar_142 in the else branch too, using the same load overload, and to drop the outdated line of the comment. I keep the two branches because the size substitution only applies to templated URLs. A test should check that a profile for a user with no avatar has a non-null drawable on the avatar view. Whether the profile screen's own avatar view behaves the same way probably still needs a look.